When a manager opens a clue's detail screen and taps distribution while the adviser list is empty, confirming the picker should assign nobody. The clue should stay in its current status and the screen should stay open. Today this case is not pinned down, so it could crash, close the screen or send a bogus assignment.

In the clue detail screen, the distribution button opens a picker built from the backend's adviser list. Tapping "确定" probably takes the selected adviser and submits the assignment, then finishes the activity. When the list is empty there is nothing selected. The confirm path likely indexes into an empty list or submits an empty adviser id, which would change the clue's status or close the screen. I want confirm with no advisers to do nothing harmful. The cleanest fix is to guard at the confirm step and ignore the tap when there is no adviser. Hiding or disabling the button instead would also work, but it would hide the action even when advisers load later.

The test clears backend.state.advisers and opens the manager's first tab. It clicks distribution, confirms the picker, and lets things idle. It then asserts that the activity is not finishing and that clue 1001's o_status is still "100000". I still need to check the picker and the submit code in CluesDetailActivity to see exactly where the empty case fails.